When the head image of the standard dialog finishes loading before the image view has been measured, the image ends up invisible. The resize uses the view's current width, which is still 0 at that point, so the height becomes 0. This happens whenever the bitmap arrives early, for example from a cache. The head image should always be sized to the bitmap's aspect ratio at the view's real width, whether it loads before or after layout, so dialogs with a header picture display it reliably.

Right now mHeadImageListener.onFinish computes the bitmap's width-to-height rate and sets a MATCH_PARENT LinearLayout.LayoutParams whose height is mHeadImageView.getMeasuredWidth() divided by that rate. The doc comment admits the flaw: if the view has not been measured, the width is 0 and the height is 0. Once the height is fixed at 0 by explicit layout params, the view never grows again, so the image stays hidden.

My fix is to resize right away when the measured width is greater than 0. Otherwise I defer the resize with a one-shot ViewTreeObserver.OnPreDrawListener. The listener removes itself first and then applies the height. It returns false so the current frame, which would use the stale size, is cancelled and a new layout pass with the new params runs. I put the resize into a small helper so both paths share the arithmetic. I chose pre-draw over post(), because a posted runnable could still run before the first measure. I also chose it over an OnGlobalLayoutListener: pre-draw runs after measure and lets me cancel the frame, which avoids a flicker.

There are edge cases to keep in mind. The rate must be captured as final for the anonymous class. If the view is detached and never drawn, the listener simply never fires, which seems acceptable. The doc comment needs to say the resize waits for measurement. A test should check both cases. When the view is already measured, the height is set at once. When the view is unmeasured, the height is applied after measurement and is non-zero, and the listener runs only once.